Man-overboard marks are drawn centred on their position, unlike ordinary pin-style marks. A tap on the lower half of a MOB icon should still be treated as a tap on that mark and show its name in a toast. Nothing currently guards this, so a future change to hit-testing could quietly make part of the icon ignore taps. That matters in an emergency.

The beacon overlay exposes `drawBeacons` and `onSingleTapConfirmed`. A successful tap answers true and raises a toast that starts with the beacon's name. What I want to pin down is that the tappable area follows where the icon is actually drawn. For a MOB icon (`beacon_other_mob.png`) that area is centred on the position, not anchored at its bottom. A hit box anchored at the bottom, as a pin would use, rejects points below the position. So a tap a few pixels below the position is the case that tells the two apart. I use 6 pixels, and I still need to check that this is inside half the icon's drawn height at the density Robolectric uses.

The test first clears the beacon database with `deleteAll`, so no other mark can answer the tap. It then inserts a single MOB beacon, centres the map on it at zoom 12, and draws the overlay. `toPixels` probably returns projected coordinates, while a MotionEvent is relative to the view. So I subtract the left and top of `getIntrinsicScreenRect` before building the ACTION_UP event. The test asserts two things: the tap is consumed, and the latest toast begins with "Pierre". Checking the toast as well as the return value makes sure the right mark answered, not just some mark. The test stays in the map-actions test class next to the other overlay tests.